The backup restore list still asks for delete confirmation through the old `dialogs.ConfirmDialogFragment`, while other editor screens have moved to the shared editor confirm dialog. The restore screen should use that same dialog so deletion confirmation looks and behaves the same everywhere, and the old dialog can eventually go.

In `RestoreClickListener`, when a backup is found for the clicked row, the code builds a `ConfirmDialogFragment` with `newInstance(null)`. It sets `callback` to a `DispatchCallback` for the `restoreBackupFragment`, the backup and action 0, then shows it on the fragment's activity and returns. Deletion happens only once that callback fires. Other screens such as `GroupListFragment` and the new editor fragments already use `editor.dialogs.ConfirmDialog`, and `GroupListFragment` now pairs it with `DispatchCallback` too. That makes this listener one of the remaining users of the old class.

I'll switch the import and the local type to `ConfirmDialog` and keep the rest as it is: the same `newInstance(null)` call, the public `callback` field, the `show(activity)` call and action code 0. This assumes `ConfirmDialog` exposes that same API. `GroupListFragment` already calls `newInstance(null)` and assigns `callback`, but I still need to confirm `show` takes an activity. A test should check that tapping delete shows the dialog without deleting anything, and that confirming dispatches action 0 for the right backup.